On the photo crop/preview screen, picking a target language from the language sheet does nothing lasting. The label snaps back to the saved default, and the crop's translation and the result screen still use the old language. The camera, object-detect and OCR result screens have the same problem. A target-language pick should be kept, shown on the label, and used for the next translation.

In the click listener, the language sheet calls back with type 4, and that lands in the else branch. That branch only rebuilds languageLabel from LanguagePrefs.getToCode(). It never reads the picked item, so the label just shows the stored default again. Nothing else picks up the choice either: the crop's translation and the result screen read the language from the activity's view model, not from prefs. So the fix needs two steps. First, store the pick with LanguagePrefs.setToCode, taking the code from the LanguageInfo. Second, copy the stored code into activity.viewModel.value.language. That field is a val in LanguagePathViewModel, so it has to become a var.

I could have built the label straight from the pick and skipped prefs. Storing it instead keeps the existing read-back path and persists the choice. The cast to LanguageInfo is probably safe here because this branch is only reached from the sheet. That is not true for the object-detect callback, where the screen itself calls in with null, so that one needs a safe cast. Tests should pick "German" on each screen and check that the stored to-code and the label are "de", and that the crop screen's view-model language is "de".